The code that builds the storage path list and fills the internal and external storage blocks is hard to read. The name `temp` means a format string inside the loader and a number formatter inside `initViews`. The external-storage block reuses `usedInSize`, which makes it look as if it reads internal storage. The size expressions are also noisy. Please tidy this code so each name says what it holds and the expressions are shorter. The user must still see the same text: free and total space in GB with two decimals, and the same usage bar.

Right now `loadStoragePaths` builds a `StoragePathInfo` entry for the external path and for the second path. In each branch it reads `R.string.save_pic_path_block` into a local String called `temp`. It then formats available and total bytes divided by `(double) (1024 * 1024 * 1024)` through `decimalFormat`, and adds "GB" to each. `initViews` declares its own `DecimalFormat temp` with pattern "###0.00" and does the same work for `blockTvIn` and `blockTvEx`. It then works out the percentage used for each progress bar. In the external branch the local is also called `usedInSize`, the same name as in the internal branch above it.

Nothing here is broken in behaviour. The cost is in reading it. One name, `temp`, means two unrelated things in the same class. The external branch borrows the internal branch's name. Someone scanning `initViews` could easily think the external progress bar is fed internal numbers. I want each local named for what it holds.

For the format string, I will inline the `context.getString(R.string.save_pic_path_block)` call straight into `String.format` and drop the throwaway local. I will rename the formatter in `initViews` to something that says it formats sizes. I will give the external usage value its own name, and the progress call will use that name. I prefer this to pulling out a shared helper for the "available / total GB" text. A helper would be cleaner, but it grows a readability tidy-up into a restructure across two methods. Renaming keeps the change local.

I also want to drop the `(double)` casts to make the expressions shorter. The catch is that the cast only does nothing if the numerator is already floating-point. I have not checked `totalExternlPathSize`, `availableSecondPathSize`, or the return types of `getAvailableSize()` and `getTotalSize()`. If any of them is a `long`, dividing by the int `1024 * 1024 * 1024` becomes integer division. The GB figure is then cut to a whole number before `DecimalFormat` sees it, so 5.7 GiB would show as "5.00GB" and the two-decimal pattern would be useless. So before I drop any cast I need to look at those declarations. Where the value is integral, the cast, or an equivalent floating-point divisor, has to stay. The percentage math is not affected: `usedInSize` and its external counterpart are doubles, so that division stays floating-point either way.

Other edge cases are the same as before. The external block is only filled when a second storage path exists. A total size of zero would still give a non-finite value in the progress calculation, and this tidy-up does not touch that. The existing comment on the external path, which gives 5368709120 / 1073741824 as "5.00GB", is still true for an exact multiple. It says nothing about fractional values, and those are the ones that matter here.

A test should pin down the text for a size that is not a whole number of GiB. For example, available and total values whose GiB result has a non-zero fraction should still show that fraction to two decimals, both in the loader's size text and in `blockTvIn` and `blockTvEx`. It should also check that the external bar's progress uses the second entry's totals, not the first entry's. That guards the renamed local from being mixed up with the internal one again.